The password-change screen does not build. The submit flow fetches a public key, encrypts the new password with it and then calls updatePassword. It is written with short, unclear names (a, k, io.reactivex.u.e) that do not match the RxJava 2 API the project uses. The presenter factory override and the scheduler helper also do not match the base fragment and RxSchedulers. The screen should compile and submit exactly as it does now.

Today the fragment chains getPublicKey() into updatePassword through a call named `a` with a cast to `io.reactivex.u.e`. It then calls `a(RxSchedulers.applyLifecycleSchedulers(this))` and `a(new DefaultObserver…)`. It also imports `io.reactivex.k` as the observable type. Reading the chain, the first `a` is a flatMap, the second is compose and the last is subscribe. So I should write flatMap with `io.reactivex.functions.Function` returning an `Observable`, then `compose(RxSchedulers.applySchedulers(this))`, then `subscribe`. The sibling fragment UpdatePwdFragment is being moved to `applySchedulers(this)` the same way, and PasswordUpdateFragment already uses it, so I reuse it. I will not keep a lifecycle-specific helper that probably does not exist. The abstract presenter hook on BaseMvpFragment is `createPresenter`, as CouponsFragment now shows, so `isImmersionBarEnabled` gets that name. It still returns null.

I keep the raw `(Function)` cast around the typed lambda, matching PasswordUpdateFragment, because `updatePassword` probably returns a raw or differently typed Observable. The lambda body, the request map, the JSON body and the success toast stay as they are. The fix is limited to names. Other files calling the old names still need a look. A useful check is that the screen compiles and that tapping submit makes one getPublicKey request and then one updatePassword request. The body should hold `userName` and the encrypted new password, and the success toast should show once.